The code that reads the logged-in user is hard to follow. The accessor on ProjectApp that returns the current user is called getUser_2, and the suffix tells a reader nothing. Nothing says whether a "user 1" exists or which one to use. Several screens also compare the SDK level against a bare 21, and the price display has a cast that adds nothing. I want this cleaned up across the activities, fragments and tests, with clear names and named version constants, and no change in behaviour.

KaitongActivity reads the signed-in user through ProjectApp.getInstance().getUser_2() in several places. It fills the nickname and avatar when isLogin() is true, and it passes the user id and token into IsVipRequest.getIsVip and OrderCreateRequest.createOrder. The same call pattern appears in HomeActivity, JihuomaActivity, SetActivity, MineFragment and LoginActivityTest. The name suggests a second variant of some user getter, and nobody reading these call sites can tell why the "_2" is there. What comes back is used as the user bean: the tests compare its token against UserUtil.getUser, which returns a UserBean. So I'll name the accessor for what it returns, getUserBean.

I'm renaming rather than adding an alias and leaving the old name deprecated. The project is small and every caller can be updated at once. Keeping two names would bring back exactly the confusion I'm trying to remove. The method itself on ProjectApp has to be renamed too, and I still need to search the whole project for any remaining getUser_2 references, including in files I haven't opened yet. Otherwise the build breaks. Only the name changes. The arguments handed to the requests and the views stay the same, so the login-gated branches behave exactly as before.

While I'm in intScreen, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and the >= bound are unchanged; it just reads as the 5.0 threshold the HomeActivity comment already mentions. I'll do the same in the initView checks that size v_bar to the status bar height in JihuomaActivity, SetActivity and InfomationActivity. In InfomationActivity the field appinfo actually holds a QQinfoBean, so I'll rename it qqInfo. Its comments should be updated as well, including the one about the field staying null until getQqqun returns status 0.

In the price binding, the code computes (float) priceBean.getPrice() / 100f. Dividing by a float literal already promotes an integer operand to float, so the explicit cast is redundant if getPrice returns an int or long, which is probably the case. I'll confirm the getter's type in GetPriceBean before dropping the cast. If it turned out to be a double, removing the cast would change which StringUtil.getUIStr overload is called and could change the text. The "￥" prefix and the prices.size() >= 2 guard stay as they are.

For tests, the existing LoginActivityTest assertions are the right guard. One checks that the stored token matches the token ProjectApp reports after login. The other checks that the nickname is "测试账号" after the admin login result. Both only need the renamed accessor and should pass unchanged otherwise. A compile of the whole module is really the main check, since any missed caller will fail there. A rendering check of the price text on KaitongActivity would pin down that the displayed amount didn't shift.